The bottom action dialog's builder gives callers no way to set the start and end button labels or their click handlers, and no way to react when the link text is tapped. Callers need to configure all of these fluently when they build the dialog.

The Builder inside BottomActionDialog already has chainable setters that return this, and it probably holds fields named onStartListener, onEndListener, startText, endText and onLinkListener that createDialog passes to the dialog's constructor. I still need to check that those fields exist, are mutable, and have matching nullable types. If they do, the only gap is that callers cannot set them. The fix that follows the builder's existing pattern is one setter per field: each takes a nullable value, assigns it, and returns the Builder. Listeners are typed as (TextView) -> Unit, so a handler receives the view that was tapped.

Because each setter accepts null, a caller can clear a value it set earlier. I should confirm the dialog hides a button or ignores a tap when its text or listener is null. A test should build a dialog with the texts and the three listeners, tap each view, and check that the labels match and that each listener fires once with the right TextView.